The UI tests for the running desktop program each carry their own copies of the same small helpers. The playback test has private code to collect the texts of shown labels by style class, to fire synthetic mouse events at a point on the screen, to turn shown rows into joined label texts, and an inline polling loop that waits for the widget stage. The window-modes test has its own widget wait. These copies drift apart and make new tests longer to write. The playback test should rely on shared helpers and keep the same checks.

Today the playback test does several generic things by hand. Its private `labels` finds every `Label` under a parent that has a style class and passes `isShown`, and `label` takes the first of those. Its private `mouse` turns a screen point into local coordinates and fires a primary-button `MouseEvent` at a node. `waitForQueueRows` builds the row strings inline: every shown `OneTrackPane2024`, with its shown label texts joined by "|". The widget test casts the design provider to `NoNetClientsDesignProvider` and sleeps in a loop until `getLimitedFuncStage()` is non-null or `TIMEOUT_MS` runs out. It polls off the JavaFX thread because the provider holds its lock while it waits for that thread. Then it casts the result to `LimitedFuncStage` to reach the root pane.

None of this is specific to playback. The window-modes test already has its own `waitForWidget` built for the same lock reason, and other tests need the same label and row lookups. Keeping private copies means the locking subtlety lives in two places and can be fixed in one and missed in the other. So I am moving the pieces to where they belong. Plain style-filtered `labels`, with and without a filter, and `mouse` go into `ProgramUnderTest`, next to `click` and `findAll`. `shownLabels`, `rows` and `waitForWidget`, which are about the main screen and the widget, go into `MainScreenNodes`. `click` in `ProgramUnderTest` can then be written in terms of `mouse`, so one place builds the synthetic event.

I could leave `labels` in the test and only share the widget wait. But the shown-label lookup shows up in every assertion about titles, both on the collapsed bar and in the widget. A shared `shownLabels` that puts the `isShown` filter on top of the generic `labels` keeps the meaning the same and the call sites short. The local `label` helper can stay as a one-liner over `shownLabels`, since only this test uses the first-match form.

There is one difference to watch. The private `mouse` built its event with stillSincePress false. The shared one follows what `click` used, which is true. The playback test's drag paths, the row mover, now get events marked still-since-press. That probably matters only if a handler reads `isStillSincePress`, and I need to check the mover and list panes for that before I rely on it. Also, `rows` calls `findAll` and must still run inside `onFx`, as the old inline code did, so `waitForQueueRows` keeps that wrapper. `waitForWidget` must keep polling off the FX thread. Calling it from inside `onFx` would deadlock against the provider's lock, so its doc comment should say so.

Once the helpers move, the playback test's imports shrink. `Predicate`, `Event`, `Point2D`, `MouseButton`, `LimitedFuncStage` and `NoNetClientsDesignProvider` are no longer needed. It gains static imports of `rows`, `shownLabels`, `waitForWidget` and `mouse`. The window-modes test drops its private `waitForWidget` and the mouse and key event imports it no longer needs, and uses the shared `waitForWidget`. Other tests that grew similar helpers probably want the same treatment, so I am leaving room in `MainScreenNodes` for section-menu and text-node lookups as well.

No production code changes, so the check is that the existing tests keep their meaning. The collapsed-bar test must still see the next track's name among the shown `track-name-label-cptp2024-coll` labels. The widget test must still find the big play/pause button, pause from it, and after next see `current() == head` together with the head's name in `track-name-label-lpibp`. The queue-row assertions must still match the queue order. If drag tests still pass with the changed stillSincePress flag, that confirms the shared event is good enough for them.